The story screen fragment no longer builds against the current story pager view model and the shared helper packages. It still refers to members and import paths that are gone: the old result-state type, the old promo-banner view model location, the old view-binding and throttled-click helpers, and several pager members it observes. I want the fragment to compile and behave as before. It should fill the banner pack for its own ids, celebrate right quiz answers, cancel the running story job when loading starts, and route error results to the usual handling.

Right now the fragment imports `ResultState` from `app.result.state`, `PromoBannerViewModel` from the portfolio promo package, and `setThrottledClickListener` and `viewBinding` from `views`. It observes `pagerViewModel.draraLia`, `quizEvent` and `startAutoMove`, and it calls `handleResult(result)` as a plain function in the error branch. The pager view model now exposes `draraLiaLiveView`, `quizAnswerFlowView` and `loadingStartedEvent` instead. It also gains `state` and `event`, which the fragment already observes in lines I'm not touching. So the fragment has fallen out of step with its collaborators.

For the types I'll alias the new ones to the old names, `InvestorResult as ResultState` and `PromoBannerViewModel2 as PromoBannerViewModel`. That keeps the `when` branches and field declarations as they are and avoids renaming usages across the whole file. The helpers move to `viewtools`. I'm also adding the `injectUnsafe` import from `inv.coreui.fragment`. I still need to check where the fragment uses it, probably in the injection setup. The error branch turns into the extension form `result.handleResult()`.

The banner observer is the part that needs real thought. The old `draraLia` appears to have handed over a single `storyPack`. `draraLiaLiveView` instead carries a result, which may be null, holding a collection of packs. The fragment has to unwrap it with `result?.getData()` and pick `firstOrNull { it.ids == ids }`, so each page only fills its own pack. A null value, a result without data, or a list with no matching ids should all do nothing rather than fill the wrong pack or crash. The quiz celebration keeps using `collectLatest` with `hideListener::celebrate`, now on `quizAnswerFlowView`. The loading event still just cancels `storyJob`.

A test should cover the banner filtering. Emit a success holding packs for several ids and check that `fillDraraLia` runs only with the pack whose ids match the fragment's. Also emit null and non-success values and check that nothing is filled. Separately, an error result should reach the extension `handleResult`, a quiz answer emission should start the celebration, and a loading-started emission should cancel the current story job.